Changing the password crashes for an account that has no saved configuration yet. Also, if a warning message on the change-password screen is dismissed with Back, no later messages appear. Both should work: the password is still changed, and later messages still show.

Right now, when the password is changed, onDataChange reads the snapshot into a Configs object and calls setPass on it straight away. For an account that has never saved a configuration, the snapshot is probably empty and getValue returns null, so the app crashes before the shared preference is updated. I want a null con to be handled in place. The local "pass" preference gets updated, the fields get cleared and the success message still shows. Only the write to myRef2 is skipped, so no half-empty Configs record is created. The password saved locally should be picked up when the user later saves from Configure. I still need to confirm that Configure actually does this.

The second problem is in the message dialog. The go flag goes back to true only in the button's click handler. If the dialog is cancelled with Back, go stays false and every later message is suppressed. An OnCancelListener that sets go = true covers that case. Tests should check three things: after dismissing a message with Back, the next one still shows; a user with no configuration gets the success message and the new pass in prefs; and Configs is only written once Configure saves.